Callback classes such as ValueEmitter still implement the function interface and return the unit value from short, unclear packages (dn, qm) instead of the standard Kotlin ones. They should use the real Kotlin runtime types, so these callbacks interoperate with Kotlin and Compose code and read clearly.

ValueEmitter implements dn.Function1 and builds its return value from qm.Unit.INSTANCE. It then switches on kind to send DialogShow, ChooseRepeatType or WeekValueChangeListener to the TelveRelSettingsViewModel. The meaning of these short package names is unclear. Kotlin callers and Compose expect kotlin.jvm.functions.Function1 and kotlin.Unit, so a callback typed against dn.Function1 probably won't be accepted wherever a real Kotlin lambda is required.

I am only swapping the type references, to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The switch logic and the event each kind sends stay exactly as they are. The same rename has to go across the project. WebViewInitializer and ChoiceContent need it, and imports of dq.CoroutineScope and en.Intrinsics move to kotlinx.coroutines and kotlin.jvm.internal. WebViewInitializer keeps en.Intrinsics for now, so whether that import still resolves needs a look. A test should pass ValueEmitter where a Kotlin Function1 is expected and check that invoke returns kotlin.Unit for each kind.